In the month plan dialog, the next-year button flashes a highlight when touched. The colour meant to return afterwards is applied to a field named radioType04, which gives no clue which control is meant. It should clearly target the next-year button, and the year-month bar should stay matched.

ButtonColorRunnable2 picks the target button from this.owner.owner and sets its colour by ScheduleMain.altDaySetMode. Mode 1 gives 238/209/127 and the other mode gives 194/218/104. Both branches take this.owner.owner.radioType04. The comment says these tones must match LayoutColorRunnable so the button and the year-month bar stay in step. The field name radioType04 says nothing about which control it is. The new touch listener, ButtonColorOwner, flashes owner.nextYearButton and then posts this runnable 200 ms later. So the runnable has to restore that same field, or the flash never reverts.

I am renaming the field to nextYearButton and using it in both branches and in the comment. That keeps the flash and the restore on the same field. I'll leave the two branches separate even though they pick the same button, because the colours still differ by mode. MonthPlanDialog needs the field renamed, and every other user of radioType04 probably needs updating too. A test should touch the button and check that, after the delay, its background is the right tone for each altDaySetMode.